Only a few test classes close the radio session after each test. The rest leave the radio link open when they finish, so a later test can start with a connection or service state it did not create. Every test class that logs in or touches the service should end its radio sessions afterwards, the way Android does when the service's last client leaves, so that tests stay independent whatever order they run in.

Today the cleanup is a static helper on MainScreenTest. It fetches the GalnoNoService from the GalnoNoApplication and calls onDestroy on it if there is one. ServiceTest, FaultBarrierTest and DashboardTest borrow that helper in their @After methods. Most other classes, such as LoginTest, NetworkStatusTest, NodeScreensTest, the media tests and PushToTalkTest, call Radio.login but never clean up, so their links probably leak into later tests. Also, destroying only the service that the application knows about may not end every open link.

I'll move the teardown into the shared Radio test helper, next to login, as Radio.endSessions. That is where session setup already lives, so every test class can reach it without depending on MainScreenTest. It is declared to throw Exception, because ending a session may need to wait for the link to close. I'll remove the old helper along with MainScreenTest's now-unused GalnoNoService and RuntimeEnvironment imports. Each test class gets an @After that calls endSessions, so ServiceTest, FaultBarrierTest and DashboardTest also switch over. endSessions must do nothing harmful when no session exists, as the old null check did. mainScreenWithoutASessionShowsTheEndSessionDialog also calls endSessions before GalnoNoApplication.reset(), so it really starts without a session and the dialog check proves the no-session path.